The lounge start test only proves that granting location and Bluetooth leaves a background job pending with the job scheduler. It never shows that the Smart Lounge beacon service is actually running. The test should check what a user would rely on, namely that the beacon service is up once the app settles. That way a job queued but never handed to the service no longer passes.

Today LoungeStartTest grants ACCESS_FINE_LOCATION, enables the Bluetooth adapter and feeds result 141 to the activity. It then asserts that the beacon preference is set and that JobScheduler has a pending job with id 999. That is a check on plumbing. A job queued but never run, or run without starting BeaconReceiverService, still passes. The test harness now runs queued jobs and services while the app rests, and it keeps a per-process record of running services. So the test can check the outcome instead.

I call app.rest() right after the activity result so that the queued work is carried through before I assert anything. I keep the preference check. I replace the pending-job lookup with SmartLoungeBeaconTest.running(), which probably asks the activity manager's list of running services for the beacon service. Sharing that helper keeps both tests using one meaning of "running". The JobScheduler and Context imports, and assertNotNull, are no longer needed. The rest of the flow, which starts at the request_service_btn click, stays the same.